Right now any player who can run /joinme can also use "removeserver" and "removeplayer", which delete another server's JoinMe or reset a player's cooldown. These moderation actions should be limited to admins. Everyone else should get the usual "no permission" message.

Today the args.length == 2 branch in JoinMeCommand handles "removeserver" (deleting a listed JoinMe if joinmeservers contains the name) and "removeplayer" (resetting a cooldown). Neither checks any permission beyond whatever lets the player run /joinme at all. So an ordinary user can wipe someone else's JoinMe or clear cooldowns, including their own. I plan to add a single guard at the top of that branch. If the subcommand is either of the two, case-insensitive to match the existing equalsIgnoreCase checks, and the player lacks "joinme.admin", I send the red "Du hast keine Recht für den Befehl!" message and return. One check for both keeps them consistent and avoids repeating it per subcommand.

Other argument counts and unknown subcommands still fall through to creating a JoinMe, as before. The tests should show a non-admin being refused on both subcommands, an admin still succeeding, and the already-deleted and no-cooldown messages staying unchanged.